The splash finish step holds its animation as an opaque `d0_2` type and starts it with a bare `i()` call, so nobody reading it can tell what it does. It should use the real Lottie drawable API, keeping the same timing and behaviour.

At present `SplashFinishCoroutine` takes a `d0_2` and, after `SplashDelayCoroutine` runs on `Dispatchers.Default` (the doc says 500 ms), calls `lottie.i()` back on the caller's dispatcher. The names give no hint that this starts playback. The splash setup that builds the drawable is moving from `p_2`/`h_2`/`d0_2` to `LottieCompositionFactory`, `LottieComposition` and `LottieDrawable`. So this class has to accept a `LottieDrawable`, or the constructor call there won't compile.

I'm mapping `i()` to `playAnimation()` and updating the doc comment to match. I'm leaving the structure alone: the delay still runs off the main thread, and playback still happens after `withContext` returns. `LottieDrawable` expects main-thread calls, so moving `playAnimation()` inside the `Default` block would be wrong. A drawable with no composition, when loading returns null, still gets `playAnimation()`, same as today. A test should check that playback starts only after the delay and on the caller's dispatcher.